The order-list fragment, and a couple of screens like the balance and payment activities, wire their callbacks through helper classes with numbered names such as renwuFragment$1, renwuFragment$12 or Mymoney$3. Reading the fragment, there is no way to tell which one handles the refresh, which confirms a payment and which deletes an order without opening each file. The numbered, dollar-sign names are also easy to mix up and awkward to search for. Please give these callback classes names that say what they do, and keep every callback's behaviour exactly as it is today.

Right now renwuFragment builds most of its listeners from classes whose names are just the fragment name plus a number. The payment Handler is renwuFragment$12, and the swipe-refresh listener is renwuFragment$10. The "agree" item click is renwuFragment$1. The balance query in the payment-choice dialog uses renwuFragment$11. The spending update after an order is paid uses renwuFragment$5. The finish-agree and finish-refuse updates use $7 and $8, the collect query uses $6 and the delete uses $9. The warning dialog button uses $13, and the payment Runnable is $14. Some neighbours in the same adapter setup already have readable names, ItemActionClickListener and ContactClickListener, so the fragment is half readable and half opaque.

The problem is only about naming, but it is a real one. Whether someone is looking at the flow in pay(), at TongyiShou or at Shanchu, they can't see what happens next without opening the numbered class. And the numbers carry no order or meaning. I want each class named after its role. OrderPayHandler handles the Alipay result. OrderRefreshListener reloads the list. OrderAgreeClickListener, OrderBalanceListener, OrderSpendingListener, OrderFinishAgreeListener, OrderFinishRefuseListener, OrderCollectListener and OrderDeleteListener cover the order steps. PayWarningClickListener and OrderPayTask cover the configuration warning and the pay thread.

I could fold these back into inline anonymous classes inside the fragment. But these helpers already chain into further helpers, such as OrderCollectStateListener reaching through its parent's this$0, or the pay handler creating OrderPaidUpdateListener. Inlining would turn the fragment into a deep nest and would also mean rewriting the static access$NNN accessors they rely on. Renaming keeps each class where it is and the call sites identical apart from the type name. That is the smallest change that fixes the readability problem. The constructor arguments stay as they are. The position and user are still passed to the spending listener, and payInfo is still passed to the pay task.

The risk lies in the references between the helpers. A nested listener stores its parent in a typed field. Because OrderCollectStateListener takes an OrderCollectListener, its parent type has to be renamed in step, or the build breaks. The same goes for any helper that receives the handler or the refresh listener, like OrderRefreshTask taking the refresh listener. I need to sweep every helper in the package for the old numbered type names, not just the fragment. The fragment's access$000, access$100, access$200 and access$500 accessors stay unchanged, since the renamed helpers still call them.

The same cleanup belongs in Mymoney and payActivity. Mymoney$1, $2 and $3 become MymoneyBalanceListener, MymoneyWithdrawListener and MymoneyHandler. payActivity$1 and $2 become payActivityUserListener and payActivityBalanceListener. Otherwise the project keeps two naming schemes. The old numbered files then have to go, so no stale duplicate lingers. Beyond that, I should check whether anything else in the project, or a ProGuard-style keep rule, names these classes by their numbered form. I haven't confirmed that yet.

For testing, the main check is that the project compiles with no numbered class left referenced. Behaviourally, each user path should go through the same steps as before. A pull-to-refresh should reload orders. An Alipay "9000" result should mark the chosen bill as paid, while "8000" and failures show their existing toasts. Agreeing, refusing, collecting and deleting an order should each trigger the same Bmob update or delete. In Mymoney, loading and withdrawing should behave as they did, and so should the payActivity balance deduction.